The pick histogram entry in RecordStore has fields whose names say nothing about what they hold. `pageNumber` holds the layer (branch) an entry belongs to. `enabled` actually selects whether anisotropy-adjusted delay times are used. `pages` is the array of histogram bin counts. Anyone reading the delay-time histogram action, the histogram widget or the tests has to work out this mapping from comments. Please rename these fields to match what they mean, everywhere they are used. Behaviour, the stored record layout and the results must stay exactly the same.

Today the histogram action builds two entries per field through `addEntry`, one with the boolean flag true and one with it false. It marks an entry dirty only when its name matches the station filter, its boolean equals `stationFilterIndex` and its `pageNumber` equals `filterNumber`. In the trace loop it skips an entry unless `pageNumber` equals the trace's layer and the trace's selection flag is zero. It uses the adjusted source and receiver delay times when the boolean is true. It clamps the integer error into the last slot of `pages` and increments that bin. The comments already have to explain that `pageNumber` holds the layer. That is a sign the names are wrong, not that more comments are needed.

I prefer a straight rename to the alternatives. I could add accessor methods with good names over the old fields, or keep the old names and comment more heavily. Either way the misleading public fields would stay, and the code would have two vocabularies. The fields are public and used directly, so every reader has to change together. That means RecordStore's Entry, including `writeTo`, the reading constructor, `maxValue`, `addEntry` and `findEntry` along with their parameter names and doc comments. It also means PickHistogramWidget's drawing and hover-count code, and the two menu tests that read bin counts. I also need to grep the project for any remaining `.pages`, `.pageNumber` or `.enabled` use on entries that I haven't touched yet.

The main edge case is persistence. The record is written as version 1000, then the branch, the bin count, the flag, the name and each bin value. It is read back in the same order. Only Java identifiers change, so the on-disk format stays byte-for-byte identical and existing saved stores still load. Nothing about the bin array's default length of 100, the resize-on-read behaviour or the clamping changes either. The widget's divide-by-zero behaviour for an empty array and the hover index going to -1 stay as they are; I am not fixing those here.

For tests, the existing assertions should keep passing unchanged apart from the field name. The AnalysisMenuTest sums the first five bins of `findEntry("FBP_User", 1, true)` and expects 120, and expects 0 for "FBP_Back1". The DelayTimeMenuTest expects 119 under five and 120 total on the first branch's histogram. If those counts stay identical, the rename has not shifted which entries are matched or which bins are filled. A write-then-read round trip of an Entry would also pin down that the serialized layout is unchanged.